The fragments that lazily resolve a ViewModelStoreOwner each build it with a different helper pair under unclear names (h0.n0_2, a0.e_2, FragmentLambda, StoreProducer and others). AlertFragment should use the same shared, readable owner and producer helpers as the other fragments, so the view-model wiring reads and behaves the same everywhere.

In AlertFragment's constructor I build an owner producer from h0.n0_2 with kind 1 and this, wrap it in a0.e_2, and hand that to U4.i_2.A with LazyThreadSafetyMode.NONE. The resulting Lazy x feeds ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider, so all three read from one owner. The names say nothing about what the classes do, and sibling fragments each use their own copy of the same idea. I am moving every fragment onto the shared app.owner.OwnerProducer, which returns its fragment, and app.producer.ProducerWrapper, which invokes the producer it is given and casts the result to ViewModelStoreOwner. Here that means swapping the two constructions and keeping the kind value 1.

I leave the NONE mode and its single-thread comment unchanged, along with the provider indices and the ViewModelLazy call. I still need to check whether h0.n0_2 and a0.e_2 have other callers before deleting them, and whether their bodies really do the same thing as the shared classes, since the kind argument is stored but never used in the new helpers. A test should confirm that AlertViewModel is scoped to the fragment itself, and that the store, factory and extras all come from that one owner.